Screens that use the multi-state view still pick a state with bare integers. Loading is 3, error is 1, content is 0 and empty is 2. A reader has to remember which number means which state, and a wrong digit only shows up at runtime. The web fragments, video, collection, live and FM screens should name the state they mean. Their behaviour must stay exactly the same.

In NewsWebFragment, initView calls showStateView(3) to show the spinner and fetches the error view with multiStateView.getView(1) so it can attach the retry listener. onPageFinished calls showStateView(0). The DebouncedRetryClickListener calls showStateView(3) again before it reloads through mAgentWeb.urlLoader. MultiStateView in com.pellavia.comm.weight already exposes VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. The cleanest fix is to import that class and reference those constants. That is better than adding private constants in each screen, or an enum wrapper that showStateView would have to translate.

The main risk is the mapping itself. I need to confirm in MultiStateView that VIEW_STATE_LOADING is 3, ERROR is 1, CONTENT is 0 and EMPTY is 2. If they are not, behaviour changes quietly. Every literal passed to showStateView or getView has to be replaced, including the one inside the nested listener, which reaches the fragment through its fragment reference. The same sweep covers VideoFragment, CollectionListFragment, LiveActivity, SimpleWebFragment, MediaFmActivity and probably other screens. Nothing else needs to change. A useful test loads the page, fails it, taps retry and checks that loading, then error, then content appear as before, and that the retry click is still debounced.